The icon-drawing code has confusing local names. In the rounded-corner transform, the destination rectangle is named with a cryptic abbreviation. In the letter icon, the drawing coordinates are called right and bottom even though they hold the center of the bounds. Clear names would make this rendering code easier to read and maintain, with no change in output.

In RoundRectTransform, the rectangle that centers the source bitmap inside the square canvas is called trgRect. It is built from offsets x and y, which are half the difference between size and the bitmap's width and height. It is then passed as the destination to canvas.drawBitmap after the SRC_ATOP xfermode is set. I'll rename it to targetRect. That is a purely local rename: the coordinates, the paint and the draw call stay the same. The bitmap still gets recycled afterwards.

The same cleanup applies in LetterIconDrawable. There, right and bottom actually hold bounds.centerX() and bounds.centerY(), so I'll call them centerX and centerY. The draw call keeps its centerY + textBounds.height() / 2 offset. That method also reassigns letters from letterBuffer and re-declares a local textBounds that shadows the static one. That redundancy probably can go, but letters[0] is written before that reassignment, so I still need to confirm that letters already refers to the buffer by then. Nothing is added, so there is no new behavior to test. An existing rendering check, or a quick look at icons, should show identical output.